The reminder dialog's course picker gets its names from the course repository in app.api, not the one in app.study that the rest of the study features use. Its list can differ from the user's actual courses. It should show the app.study repository's courses, in repository order.

In the reminder dialog, on first composition (when objL10 equals composerKeys), the code calls the static CourseRepository.all() from app.api. It then casts the result to Iterable<Course> and collects each course.name into an ArrayList. The code comment says the names are read once, in repository order, and courses added while the dialog is open do not appear. The fault is the source: the dialog reads the wrong repository. I want to change only where the list comes from. So I swap the import to app.study.CourseRepository and read INSTANCE.getCachedCourses(), since that repository is accessed through its singleton instance rather than a static method.

The surrounding logic stays as it is: the remembered-once read, the sizing via collectionSizeOrDefault, and the loop over names. I still need to check that the elements of the cached list really are the Course type the loop casts to and that they expose name. The cached list may be empty if courses have not loaded before the dialog opens. That would show an empty picker, which I should keep in mind. A test should open the dialog and check that the picker shows the names in app.study's cached courses, in the same order. It should also check that the names do not change when the cache is updated while the dialog stays open.